The waterfall adapter keeps the card width in a private field named with a leading capital, `ItemWidth`. That reads like a type or constant and breaks the lowerCamelCase convention the rest of the class follows for fields. It makes the sizing code harder to scan and trips style checks. The field should follow normal Java field naming, and the comments that mention it should match. How cards are sized must not change: the same width calculation, the same per-item height, and the same caching of heights.

Right now the constructor reads the default display width from the WindowManager and stores (width − 10 * 9) / 2 in a private int called `ItemWidth`. The bind path uses it to turn an item's aspect ratio into a height. When `coverHeight` is 0, it computes `itemHeightScale`, either from the video's width and height strings or from a fallback, divides `ItemWidth` by that scale, and caches the result in `coverHeight`. The only problem is the name. A capitalised field looks like a class reference or a static constant, which misleads anyone reading the height math.

I'm going with a plain rename to `itemWidth`. Two alternatives come to mind. A constant would be wrong, because the value depends on the screen width passed in through the context. Making the field final would be a separate behavioural statement, and I'd rather leave that out of a naming fix. The field is private, so I expect every reference to be inside this class. That covers the constructor assignment, the division in the bind method, and two comments: the note about the width not updating on rotation, and the worked 495-px example. Those comments name the field, so I'll update them too; otherwise they'd point at something that no longer exists.

Nothing observable should change. A check would pin the arithmetic. A 1080-px display should still give 495. A 720×1280 item should give 880. An item with no size should give 330. A cached `coverHeight` should be reused as before. I'll also search the project for any reflection or string-based access to the old name, though that seems unlikely.